In the patch chart's quad-building code, the chart origin is re-read from the corners array every time a cell position is computed. This happens inside the per-cell loops and again in the flat/constant-row loop. The repeated nested accessor calls make the position arithmetic hard to read, and they add needless lookups on a path that runs once per cell. Read the origin once, alongside the step sizes, and reuse it. The computed cell positions and the rendered output must not change.

Right now the method takes a one-by-one section of `inputCoords` into `corners`. From it, it computes `deltaXf` and `deltaYf` once, as absolute differences between neighbouring corner points. The origin gets no such treatment. Each position calculation calls `corners.getValue(0).getValue(0)` or `corners.getValue(0).getValue(1)` directly. That happens in the per-cell loop that builds `tx`/`ty` from `x`, `y`, `p` and `centerOffset`, and again in the `constx` loop that builds `tx1`/`ty1`. Those loops run once per cell, so the same two values are fetched over and over. The expressions also hide the real structure, which is simply origin plus scaled offset.

I'll read the origin into `originXf` and `originYf` right after the deltas, from the same `corners` values. Then both loops will use them. I'm keeping the per-cell arithmetic as it is. Folding `centerOffset` or the step into a precomputed base would change the order of float operations and could shift results slightly. I want the values to be identical. `corners` isn't reassigned between the read and the loops, so caching it doesn't change what the loops see.

No other part of the method needs to change. The deltas keep their `Math.abs`, and the origin stays signed, just as the original expressions used it. A test should render a small grid and compare the quad corner and label coordinates with the current output. It should include a non-zero origin so that using the wrong component for `originXf` or `originYf` would show up, and it should also cover the flat case that goes through the `constx` loop.